The report and rating submit handlers each reach the API helper differently: one through the presenter, the other through a holder, and both with an unchecked cast to ApiHelper. Both should build their multipart requests from one consistently typed helper, so neither can fail on a bad cast.

Right now the "post_report" branch gets its request builder by casting presenter.api to ApiHelper, and the "post_rating" branch does the same with holder.api. Both casts are unchecked. If either field holds something that is not an ApiHelper, the click fails at runtime with a ClassCastException instead of sending the request. The two branches also depend on two different objects for what is the same request builder, which makes the listener harder to follow. I'll switch both calls to a single apiHelper reference that is already typed as ApiHelper, and drop the casts.

The arguments to getApiRequest stay exactly as they are: the request name, 0, the extra or payload string, and the arguments that follow. Only the receiver changes. I still need to check where apiHelper gets its value for both paths. The report dialog in PlayerMenuClickListener builds this listener from a DialogPresenter, so the helper has to be available there too. I also need to see whether presenter.api or holder.api are still used anywhere else. A test should confirm that submitting a report and submitting a rating each call getApiRequest with "post_report" and "post_rating", with the user id and the payload in their usual fields.